When two "upcoming booking" reminders arrive for different bookings, tapping the earlier one opens the wrong booking. The reminder built in the modules package makes every notification share one pending intent, so the newer reminder's data replaces the older one's. Each reminder should open the booking it was sent for. There should be a test that guards this, next to the existing one for the other reminder builder.

In the modules-package ReminderComingBookingNotificationBuilder, the PendingIntent.getActivity call always uses request code 0 and passes FLAG_UPDATE_CURRENT. When a second reminder is built, Android finds the existing pending intent with the same request code and an equivalent intent, then overwrites its extras with the newer booking's data. As a result the first notification opens booking 789 instead of 123. The cleanest fix is to derive the request code from the booking id in dataNotification, using the hashCode of the value stored under KEY_BOOKING_ID. Each booking then gets its own pending intent, and a repeat reminder for the same booking still updates its existing one. I could drop FLAG_UPDATE_CURRENT or vary the intent data URI instead, but changing the request code is smaller and keeps the update behaviour for the same booking. If the id is missing I fall back to 0, so the current behaviour stays in that case. Hash collisions between different ids are possible but unlikely enough to accept.

The test file already checks this scenario for the other ReminderComingBookingNotificationBuilder. I'll import the modules one under an alias so both can be used side by side. The new test builds two reminders with ids 123 and 789, using the constructor that takes context, a data map and a channel name. It then asserts that the first pending intent's target still carries "bookingId" 123.